getMaxLineNumber stores its result in a local variable that is set to 0, then overwritten, then returned. The variable adds nothing and makes the method harder to read. The method should return the converted query result directly, with the same behaviour as today.

Today getMaxLineNumber declares max and sets it to 0. It builds the query and adds the PLL.PICKLIST_ID condition. It then assigns ABSNumberUtils.toLong(selectOneColumnGeneric(sql, sc), 0) to max and returns max. The initial 0 is never read, because the assignment always overwrites it before the return. The conversion already supplies its own default of 0, so the variable has no purpose. I will return the toLong expression directly. The same tidy-up is going into the create method of PDOrderPriority, where a temporary id is returned straight away. The two methods should read the same way.

Behaviour must stay exactly the same. The comments stay as they are, and they still describe the method correctly: it returns the next line number, so an empty pick list gives 1. The race between reading the number and inserting the line is left as it is, because this is a readability cleanup only. A test should confirm that an empty pick list gives 1 and that a list with lines up to 7 gives 8.